The test peer that stands in for another user can subscribe and read messages, but it cannot send anything to the app. A job-36 test has to check that received cards (contact, hotline, service number) and service-number news and images open their own screens when tapped. That test needs a peer that can deliver one-to-one messages exactly the way the app does.

Right now Peer opens an XMPPTCPConnection, manages roster subscriptions and looks up received messages by body text. It has no way to push a message into the app under test. The new OpenCardsTest needs Li to send "vcard/user", "vcard/hotline", "vcard/pubsubnode", "news/richtext" and "news/image" messages to z00100001. The app probably decides how to render and route each message from the "urn:x-im:0" envelope's type attribute, not from the body alone, so a bare chat body would not become a card.

I'm adding send(account, type, body). It builds a chat-type Message to the account's bare JID on the xmpp.domain from HostSettings, sets the JSON body, and attaches a StandardExtensionElement "im" with type and source="android". The source value is meant to mirror what the app itself sends, so it still needs a check against the app's sending code. StandardExtensionElement is already imported, and StanzaBuilder needs a new import. The test should pin down that each card type opens the right activity with the right extras.